Several Robolectric test classes each carry their own copy of the same small steps. They read a TextView's text from a screen or a row, wait for the next started activity, find a home page's grid, and build a contact photo. The copies have drifted. Some read from an activity, some from a row view, and one builds the photo with desktop AWT and ImageIO. The dialer keypad test has its own private text reader. These steps should live in one shared place that every test class uses, so that each step behaves the same everywhere and future tests don't add another copy.

DialerKeypadTest has a private text(int id). It casts activity.findViewById(id) to a TextView and returns its text as a string. Nearly every assertion in the class goes through it: the keypad digits in EditTextPhoneNumber, the contact name, number and counter, and the polling lambdas passed to PhoneHost.runUntil in search() and in the tel intent test. The helper is tied to the test's activity field, so nothing else can reuse it.

Other test classes have the same need. DialerListsTest has a static text(View row, int id) and a started(Activity) that polls peekNextStartedActivity. Elsewhere it reads a details screen's text with a hand-written cast chain. HomeTest has a private grid(MainActivity, Class<? extends Fragment>). The problem is duplication, not a bug. Each class solved the same lookup on its own, with slightly different signatures. I'm gathering these into a package-private final class Screens in the test package, with static methods that the test classes import statically.

For text I want two overloads. One takes a View root, which covers list rows in DialerListsTest. The other takes an Activity and delegates through getWindow().getDecorView(). Going through the decor view rather than Activity.findViewById should give the same result for views in the content layout, and it lets the activity overload reuse the view overload. The alternative is to keep per-class wrappers that forward to the shared method. That would leave the drift in place, so I'll call the static import directly.

In DialerKeypadTest this means removing the private text(int) and adding a static import of Screens.text. Every call then passes activity explicitly: in search(), in the keypad test, in the name-search test, in the call and permission tests, and in telIntentFillsTheFieldAndSearches. The lambdas read the activity field when they run, not when they are built, so text(activity, …) inside runUntil still sees whichever activity open() last assigned. The private press helper stays as it is. It only clicks and isn't duplicated elsewhere.

Elsewhere, started() becomes application-wide. It peeks on the shadow of RuntimeEnvironment.getApplication() instead of a given activity, and DialerListsTest's callers will need a look to confirm they still get the intent they expect. grid moves unchanged into Screens. photo() replaces the AWT/ImageIO encoder by compressing an Android Bitmap to PNG. The phone-state broadcast and ringing helpers, which use TelephonyManager and InService, also live there, so HomeTest loses those imports. HomeTest's server setup goes through SplashLinks.start and SplashLinks.stop, which I'll need to check exist in that shape.

No new test is needed. The existing DialerKeypadTest assertions must pass unchanged through the shared helper. That means the typed and long-pressed keypad strings, the contact counter "17", the name lookups for "72" and "+44", and the emptied field after a call. If text(activity, …) ever resolved against the wrong root, those assertions would fail at once, which is enough to pin it down.